The 6809 core has two faults. DAA whose BCD correction overflows to 0x100 (for example 0x99 + 1) leaves Z clear although A becomes 0. A CWAI wait that is ended by a FIRQ does not resume after the handler's RTI, so code after CWAI never runs. Programs that rely on either behaviour misbehave.

In daa, t is the corrected value and can reach 0x100. SET_NZ8(t) receives the full int, so the zero test probably looks at more than eight bits and misses the case where A becomes 0. The carry still needs the ninth bit, so I keep SET_C8(t) unmasked and pass only t & 0xff to SET_NZ8. That matches what is stored in A.

cwai loops on intr. 0x80 marks that the wait has been entered, and 0x100 is what releases it. Per the comment, cpu_nmi and cpu_irq set 0x100 when they take the interrupt, but cpu_firq never does. After a FIRQ, the loop therefore keeps waiting. I set intr |= 0x100 at the start of cpu_firq, before the branch on 0x80, and update the cwai comment to name cpu_firq. That keeps FIRQ handled the same way as the other two interrupts rather than special-casing it inside cwai. The full-frame push under CWAI stays as it is.

A test should check that LDA #$99, ADDA #$01, DAA leaves Z and C both set in CC. It should also check that an unmasked FIRQ ending a CWAI returns and runs the instruction that follows.